The camera service looks up the recorded video's path in the returned result using its own hard-coded key. The recording screen also defines that key. If the two ever differ, recorded videos are silently dropped. The reader and writer should share one definition.

In handleActivityResult, CameraService reads the recorded video path with the literal "video_path" in two places. One is the REQUEST_CODE_VIDEO_RECORD branch. The other is the fallback where data.getData() is null and it checks hasExtra before calling getStringExtra. VideoRecordActivity already exposes EXTRA_VIDEO_PATH for the key it puts the path under. Keeping a second copy of the string here means a rename on one side breaks the other without any compile error. The only symptom would be a null videoPath and no callback to the JavaScriptBridge.

I want both places to use VideoRecordActivity.EXTRA_VIDEO_PATH, including the hasExtra check, so no literal copy is left. Nothing else in the flow changes: the JSON built for the bridge and the Uri.fromFile fallback stay as they are. I still need to confirm that the constant's value matches what the activity actually puts into its result intent. A test should build a result intent with EXTRA_VIDEO_PATH and check that both branches resolve the same file path.